The touch-target class that quote list adapters hand to RecycleViewItemTouchListener is called d0_2. The name tells readers nothing about its role. It should get a descriptive name that says what it holds, so the adapter and listener code can be understood and maintained.

Right now BaseQuoteListAdapter builds a RecycleViewItemTouchListener for each holder's nested quoteFieldRv. It passes d0_2(3, this, holder). Per its doc comment, d0_2 carries a kind code, an owner and an item. Kind 3 means a quote list adapter plus the row holder whose nested list is touched. The class works, but its name is unclear. Anyone reading the adapter or the listener has to open the class to learn what the argument is. I'll rename it ItemTouchTarget, which matches the comment.

I'm keeping the package and the @JvmField fields a, b and c as they are. That limits the change to the class name. Any code that reads those fields, probably inside the listener, keeps compiling. Renaming the fields too is tempting, but it would widen the change. Every import and constructor call must switch to the new name: this adapter, RecycleViewItemTouchListener's constructor parameter, and any other d0_2 users, which I still need to search for. A build, plus a quick check that touch on the nested list still reaches the same target, pins it down.